In the chat screen's image-attachment handling, the local variable that holds the picked image's Uri is named `uriurl`. It appears in two places: the branch that downloads cloud-hosted gallery photos and the general fallback branch for other non-empty Uris. The name is unclear and reads like a typo, which makes the background download code harder to follow. Please give it a descriptive name in both places without changing behaviour, so the image-picking flow is easier to read and maintain.

When the selected image's Uri starts with the gallery3d content prefix, and the cursor has a DATA column, the code copies `selectedImage` into a final local called `uriurl`. It then shows a downloading progress dialog and starts a background thread. That thread builds a timestamped `.jpg` filename under the external Pictures directory and passes `uriurl` to `BitmapScaler.downloadBitmap`. The later fallback branch, for any non-empty `selectedImage`, does the same thing with its own `uriurl`, declared on one line and assigned on the next. The local exists only because the anonymous Runnable needs a final copy to capture. Its name says nothing that `Uri` does not already say, and "uriurl" looks like a slip.

I'm renaming it to `imageUri` in both branches, at the declaration, the assignment and the `downloadBitmap` call. I'm choosing a rename over capturing `selectedImage` directly. `selectedImage` may not be effectively final where it is declared, and the capture rules for this build still need a look. Keeping a separate final local is the smallest change that carries no risk. I'm also leaving the split declaration and assignment in the fallback branch as it is, so this stays a pure rename.

Each `imageUri` is scoped to its own block, so the two declarations don't clash with each other. I still need to check that nothing else in the enclosing method is already called `imageUri`, or the compiler will flag a shadowing conflict. No other file refers to these locals. Behaviour should be identical. A quick check that picking a cloud gallery photo and a plain content Uri still download and attach the image is enough, and both should still send IMAGE_ERROR when the bitmap comes back null.